The map view model's file still imports AndroidViewModel and LocationUpdate even though neither is referenced anymore. That leaves unused-import warnings, which clutters lint output and misleads readers about the class's dependencies. The imports should be cleaned up with no change in behaviour.

This view model extends BaseMapViewModel, so the androidx.lifecycle.AndroidViewModel import is probably left over from before that base class existed. LocationUpdate from the map location package also appears to have no remaining use. Before dropping it, I still need to check the rest of the file for any reference to it, including lambda parameter types, LiveData generics and KDoc links. If a type is only inferred, removing the import is harmless. An explicit mention would break compilation. LocationListener stays, because it is still in use alongside the other imports.

This is a cleanup that only touches imports, so runtime behaviour cannot change. I would rather delete the two lines than suppress the warnings. A clean compile and a lint pass with no unused-import warnings for this file are enough to confirm it. No new test is needed. The existing tests for the view model should still pass unchanged.